When the user leaves the notification screen while its data request is still running, the late reply tries to update views that are already gone. It can crash, or leave the progress overlay stuck on screen. A late success or failure should take the overlay down and otherwise do nothing.

Right now NotificationFragment starts the ApiPubData task and its OnCompletionCallback acts on the reply with no check. onSuccess casts the model and goes on to build the list from the response. onFailure calls hideProgress, then addNoData, and for code F004 calls Utility.reloginForTimeout. If the view has already been destroyed, _binding is null and those view updates probably blow up. The fix is to check _binding at the top of both callbacks. In onSuccess I return hideProgress() when it is null. In onFailure hideProgress is already the first call, so I return right after it, before addNoData and the relogin.

I still want hideProgress to run after the fragment has left, because the overlay belongs to the activity and would otherwise stay up. That depends on BaseFragment keeping the MainActivity it reached in showProgress and falling back to it once parentFragment?.activity is gone. LoginFragment gets the same guards. A test should finish the request after the view is destroyed and check that there is no crash, the overlay is hidden and no list or no-data view is touched.